On the ring search results screen, if I tap one ringtone and then tap a second one before the first has started playing, nothing ends up playing and the loading spinner stays on screen. People tap quickly through results all the time, so the screen looks frozen. The most recently tapped ring should play, the spinner should go away once it does, and this should be covered by a test so it stays fixed.

SearchRingActivityItem keeps a single MediaPlayer in its mediaPlayer field and shows a progress dialog while a tapped ring prepares. The second tap probably reuses or resets that player while the first asynchronous prepare is still running. The pending prepare then gets lost or lands on the wrong source, so the prepared callback that would start playback and dismiss the dialog never does its job for the second ring. I need to confirm this in the activity code. Disabling the list while a ring loads, or preparing synchronously, would hide the problem but make the screen worse. A better fix is to abandon any preparation still in flight when a new row is tapped and tie start-and-dismiss to the current request only.

There are edge cases. A late callback from the abandoned prepare must neither start the old ring nor leave the dialog in the wrong state. The error path should also dismiss the spinner. A normal single tap must keep working as before. The test searches with position "铃声" and waits for the 30 rows of page 1. It then clicks rows 0 and 1 back to back, reads mediaPlayer by reflection, waits until it reports playing, and asserts the latest dialog is not showing. Other screens get similar spinner tests in the same effort, but this fix is local to the ring screen.